The channel enum for a source's declared media format is named MediaFormat2. The trailing number says nothing about what the enum means. It should get a clear name that says it describes a stream's format, and every caller, including the playback tests, should use that name.

The RTMP live test builds its SourceMessage with MediaFormat2.AUTOMATIC and imports app.channel.MediaFormat2. The same holds in the playback, network source, native video view and FFmpeg fallback tests. NetworkSourceTest also passes MediaFormat2.HLS, and its network helper takes a MediaFormat2 parameter. The numbered name is unclear. Since the values say how a stream should be read, I am renaming the type to StreamFormat and keeping its constants (AUTOMATIC, HLS and the rest) unchanged.

Only the type name changes here. The SourceMessage constructor, its argument order and the constants stay as they are, so this test needs only a new import and a new name in its load helper. The enum itself, SourceMessage and any other producers or consumers of the channel format probably need the same rename, and that still needs a look. I will not keep an alias under the old name, because that would keep the confusion alive. No new test is needed. The existing tests should still compile and load RTMP, HLS, DASH and file sources with the format behaviour unchanged.